Several setters and getters in the AppPref preferences helper have parameter names that do not match what they hold. setIsTermsAccept takes a boolean called isFirstLaunch. setAppLock takes a boolean called isDefault. IsFirstLaunch and setIsFirstLaunch take a Context named fragment. Anyone reading or calling these methods is misled about what each argument means, and that invites mistakes when they are used or extended. The parameters should be renamed to describe what they are. Behaviour, method names and the stored preference keys must stay exactly as they are, so existing callers and saved user data keep working.

Right now setIsTermsAccept(boolean isFirstLaunch) writes that value under IS_TERMS_ACCEPT. The name looks copied from the first-launch setter and says nothing about terms acceptance. setAppLock(Context, boolean isDefault) stores its flag under APP_LOCK, so "isDefault" is wrong there too. IsFirstLaunch and setIsFirstLaunch take a parameter typed Context but named fragment, which suggests a Fragment is expected when any Context will do, since the code only calls getApplicationContext() on it. The code itself is fine. Only the names are misleading, and they probably came from copy-paste between these near-identical methods.

I plan to rename only the parameters: accepted for the terms flag, locked for the app lock flag, and context for the two first-launch methods. Java call sites bind by position, so callers need no changes. I am deliberately leaving the public method names alone, including the capitalised IsFirstLaunch, even though it breaks convention. Renaming those would ripple into every caller, and I would want to review that separately. I am also not touching the preference keys or MyPref, because changing them would orphan values already saved on users' devices. setAppLock calls both apply() and commit() on the same editor, and its comment documents that. I am leaving that pair as it is so this stays a pure rename with no change in behaviour.

Nothing else needs to change, since parameter names are not part of any binary or source contract for positional callers. A test would only confirm that behaviour is unchanged: after setIsTermsAccept(true) the terms getter returns true, setIsFirstLaunch round-trips through IsFirstLaunch, and setAppLock stores its value under APP_LOCK.